The dispatch-details test for editing an order without a plan part is unreliable. The screen also asks whether the user may add a plan, and the test gives no answer to that request. A missing answer clears the plan list, so the test can break before it checks the no-permission message for 修改. The test should supply that answer so it exercises only the permission path.

The test editWithoutPlanSaysNoPermission stubs EpPrj_PlanList with one plan (planCode PG-0501, userName 李师傅) and stubs ProjectEpoxy_PlanInfoNew with facilities but no plan part. It then expects 修改 to say the user is not the team leader. The screen also calls ProjectEpoxy_IsPlanAdd, and that endpoint has no stub. When that permission comes back null, the list is cleared, so the plan row the test depends on may be gone before the tap. That makes the test's result depend on when the call returns and not on the permission logic.

I could change how the screen handles a null add permission, but that is app behaviour and outside this test. I'll answer the call the way the PlanInfoNew stub does, with ok("\"0\""). That is a plain "no add permission" value, so the list survives. It also should not mask the edit-permission message. A comment will explain why the stub is needed. Other tests in this class that open the same screen probably need the same stub, and I still need to check them.